The chapter exam screen handles the lesson ID and database access inconsistently. When it syncs the learning record, it turns the lesson ID into a string by concatenation. The "relearn" button also fetches its own database handle. The lesson ID should reach the result record in its proper type, and the screen should use one database handle throughout.

Right now `synchronousRecord` builds a `LessionResultsEntity` and passes `l_id+""` to `setL_ID`. That forces the ID into a string no matter how it is declared, while `setResult("1")` and `setL_time` follow the same string pattern. I'm changing the ID setter's parameter type in the entity, so this call site should pass `l_id` directly. The other setters stay as they are. Whoever serializes the entity for the sync request probably needs a look to make sure the field still comes out in the format the server expects.

In the relearn click handler, a local `DbManager db = MApplication.getDB()` is fetched right before deleting `ProgressBean` rows by `L_ID`, `S_ID`, `UnionID` and `YearNum`. I'm dropping that local so the delete uses a single `db` field, initialized once. I need to confirm that field exists and is set before this listener can fire; otherwise the handler will throw a NullPointerException. A test should check that relearning still removes exactly the matching progress rows, and that the synced record carries the correct lesson ID.